The Posts screen tests do not start the app the way a phone does. They open MainActivity without waiting for the FCM token or the feed's first page, which is loaded ahead, and one test plants a token by hand. Several behaviours go unchecked: the preload should be used only once; the end of the feed should show its message once and request nothing more; a new text post should sit above older ones; a like should still show after the feed is reopened; and downloads should rely on a target SDK below 30. The tests should cover all of this.

Right now openPosts builds MainActivity with Robolectric.setupActivity and goes straight to the Posts tab. In these tests nothing answers FCM's registration request, and nothing waits for the preloaded first page held in MainActivity.initialLoadresult. That is why the sign-in-to-like test sets MainActivity.token_fcm to "fcm-token" itself. A test like that runs in a state a real launch never reaches, so it can pass even when the token or the preload is handled wrongly. The shared base now shadows FirebaseInstanceId so a token arrives, clears the static state before each test, and offers launch(), which waits for the preload. I will switch openPosts to launch() and remove the hand-set token.

When the feed opens after a real launch, the preload should be used once and then given up. The app probably marks that by leaving initialLoadresult as a single space. I will assert that value right after openPosts, so a second visit cannot reuse a stale page.

The end of the feed is the main gap. I plan to keep scrolling far down until a shown dialog contains the somethingwrong string. Then I record the adapter's item count, sleep, and pump the looper once more. After that I check three things. First, Upload_Status's static getData, read by reflection because it is not public, equals held minus 1. I take that to mean no later page was requested, though I should confirm what getData stores. Second, exactly one dialog with that text has been shown. Third, the backend, asked directly at offset held, returns a success object with no data, so stopping there is right and not an early stop. The edge case is scroll events firing repeatedly at the bottom; counting dialogs is what catches a repeated message. waitFor now idles in 20 ms steps, which should let delayed posts run.

The text-post test only checked that row 0 eventually read the new text. On an empty feed that says nothing about ordering. I will seed a post first and note the item count before posting. Then I wait for the count to grow by one, scroll to the top, and assert the new text at row 0 with the seeded post at row 1. That pins "shows on top" instead of "is the only row".

In the like test, the feed wait only matched the post id followed by personName. I will make it match the liker's full name, so the check proves users_like carried that name. At the end I will reopen the Posts tab and assert the like icon is still drawn from R.drawable.liked. That proves the liked state is read back from the feed, not just kept in the row that was tapped.

The download test writes to external storage under MarathaWallpaper. A phone only allows that while the app targets below API 30 (Build.VERSION_CODES.R). I will assert the target SDK, so a later raise of targetSdkVersion fails here before it breaks downloads on devices. This matches the target-31 check being added for the push PendingIntent. That needs the new Build import, plus ShadowDialog and ReflectionHelpers for the end-of-feed checks.